When the item manager fails to build a view holder through reflection, it prints a stack trace and returns null. The caller then fails later with an unclear null error. A failed creation should stop right away with a message that names the view type and the holder class involved.

Two creation methods in FragmentItemManager build a holder reflectively. If any reflective step throws, the catch prints the stack trace and control falls through to `return null`. A RecyclerView-style caller then gets a null holder and crashes somewhere unrelated, or behaves oddly, and the real cause is lost in the log. The failure is always a programming error, such as a missing constructor or a wrong holder class, so it should be loud. I will keep the existing catch and `printStackTrace`, and replace the trailing `return null` in both methods with an IllegalStateException. Its message carries `viewType` and `headerItem.getHolderClass()`. Both methods have `headerItem` in scope, so they can share the same message text.

Because the throw comes after the try/catch, the original exception is not attached as the cause. The printed trace still records it. I should check callers for null checks that were written to absorb this case, since those checks become dead code or need rethinking. A test should register a holder class without the expected constructor and assert that an IllegalStateException is thrown, with the view type and class name in its message.